The timer receiver compares against raw integers in places where Android and Java already provide named constants. One check compares the SDK level to 11 to choose multi-process shared preferences. Two checks compare `DAY_OF_WEEK` to 1 to detect a Sunday holiday that carries a makeup day onto Monday. A reader has to know or look up what these numbers mean, and a comment exists only to explain one of them. The goal is readable checks that say what they test, with no change in behaviour.

TimerReceiver chooses how to open its shared preferences by testing `Build.VERSION.SDK_INT >= 11`. On that level and above it uses `MODE_MULTI_PROCESS` so values written by another process are reread. In two separate places it handles holidays flagged with `makeupHoliday` + i: it checks `holidayCal.get(Calendar.DAY_OF_WEEK) == 1` and, if true, moves the date forward one day to the Monday. The first place matches that Monday against today's year and month. The second checks whether it falls between now and the candidate `calendar` time. The logic is correct, but the literals hide their meaning. The first Sunday check even carries a comment explaining that 1 means Sunday.

I plan to replace each literal with its named constant. API 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 1 becomes `Calendar.SUNDAY`. Both constants have exactly the values they replace, so every comparison keeps its operator and result. I can then shorten the holiday comment to say only what the rule is, since the code now says which day it means. I considered pulling the repeated Sunday-makeup test into a helper. The two sites do different things once they have the Monday, though, and this is meant to be a readability cleanup, so I leave their structure alone.

This fits the same kind of cleanup elsewhere, such as `AudioManager.STREAM_MUSIC` and `ADJUST_LOWER` in EqService. Nothing else here needs to change. A test should confirm the behaviour is unchanged: a makeup holiday that falls on a Sunday still counts on Monday, including when Monday falls in the next month. The preference mode should also stay the same on both sides of API 11.